The Chanel category code imports the library type ChanelImagesDTO under the alias ChannelImagesDTO, with a double "n". So the name used in the deserializer, the content DTO and their KDoc differs from the real class name. Searches for the actual type miss these uses, and readers have to guess whether there are two types. The code should refer to ChanelImagesDTO by its real name everywhere.

Right now ChanelCategoryDeserializer imports app.banner3.ChanelImagesDTO as ChannelImagesDTO. It uses that alias as its JsonDeserializer type argument, as the return type of deserialize, in the constructor call that wraps containerList, and in its class comment. ChanelContentDTO does the same for its images property. The alias makes it look as if there are two types: one spelled like the brand and one spelled like "channel". Grepping for ChanelImagesDTO finds only the import line in these files.

I could rename the library type instead, but it lives in app.banner3 and other code probably depends on it. So I'll drop the alias and use the real name directly, and update the KDoc to match. Behaviour doesn't change. Flattening the containers and throwing JsonParseException("child not found") on an empty result stay as they are. Other files that import with the same alias still need a look so the spelling ends up consistent. Existing deserializer tests should still pass unchanged. What they should keep pinning down is that a container with a splitColumn yields a populated ChanelImagesDTO, and that an empty result throws.